The memo dialog keeps a static copy of the latest text passed to createBuilder, even though the dialog already reads its text from its arguments. The unused shared field should go, so each dialog's text lives only with its own builder and arguments.

Right now createBuilder in MemoDialogFragment writes con into a private static field, content, and also sets mContent on the AttenceDailogBuiler it returns. The field's own comment admits that build reads the text from the arguments Bundle instead. So the static is dead state: it holds whatever text was passed last, across every memo dialog. It can also keep that text alive after the dialog is gone. The obvious alternative is to have build read the static, but that would be wrong. Two builders made in a row would share the later text, and a fragment recreated from its arguments would lose the tie to its own content.

I drop the field and the assignment, and reword the createBuilder comment: con goes to the builder, which keeps it in the arguments. I still need to check that nothing else in the class reads content. A useful test creates two builders with different text and checks that each built dialog shows its own text.